When a user has no nickname stored yet and opens the nickname edit page, leaving it untouched with back or the top-left button does not close it cleanly. An untouched page with no stored value should close without prompting, whether the stored value is null or empty.

Right now the top-left click handler and fragmentOnBackPressed both compare by calling equals on user.getNickName() with the field text. The onCreateView javadoc also requires that getNickName() never return null. A new user with no nickname breaks that assumption, so either path dereferences null. My fix is to call equals on the EditText text, which is never null, and to compare it against the nickname with null mapped to "". That keeps the documented rule: any difference, even whitespace, opens the cancel dialog, and a null nickname behaves like an empty one. I won't trim or treat blank as equal, because the comment states that whitespace counts as a change. The javadoc should now say that a null nickname counts as empty.

The email, phone and position fragments use the same pattern, so they get the same treatment. For the test, each edit page should be opened after removing that field from the profile. It should then pin down that both back and the top bar's left button finish the activity without a dialog.